The test harness can only tap a point on the stage: it presses and releases at the same spot. The inventory screen works by dragging items between slots, onto the bird's equipment and elsewhere, and some actions open a confirmation dialog. So tests today cannot exercise moving, swapping, equipping or selling items, and cannot confirm or decline a dialog. We want the harness to perform a one-finger drag from one stage point to another that the game treats as a real drop. It should also be able to press a named button in an open dialog and wait until that dialog is gone.

Right now `tap` runs one block on the game thread. It takes the current screen as a `Stage`, converts the stage point with `stageToScreenCoordinates`, and calls `touchDown` then `touchUp` at the same screen coordinates. After that it renders two frames. It cannot produce `touchDragged`, so no drag-and-drop source ever sees movement. It also has no way to find a dialog or act on one. The inventory tests I'm writing need both: they drag slot to slot, drag onto the equipment area, and answer a sell prompt.

I'll pull the coordinate conversion out into a private `touch(x, y, phase)`, where phase 0 means down, 1 means dragged and 2 means up. Then `tap` becomes down followed by up, which is the same as it does today. `drag` presses at the start point, then drags to the midpoint. It sleeps 300 ms, drags to the target, releases there, and renders two frames. The intermediate point matters because a drag probably needs some movement before it starts. The sleep is there because the drag-and-drop handling may need the finger held for a while before it will accept a drop; I'm choosing the delay, not reading it from the game. Each phase runs as its own `run` call, so the game thread handles each event separately, as it would from real input. Dragging to `toX/toY` once before the release sends a drag event at the target, which gives the drop target a chance to register hover first.

For dialogs, `answer(text)` goes through the stage's actors looking for a `Dialog`. Inside it, it looks for a `TextButton` in the button table whose text matches exactly, and fires a `ChangeEvent` on that button. That should go through the dialog's own result handling rather than poking at the stage by coordinates. If no such button is found, it throws an `AssertionError` that names the text, so a test fails clearly. A hidden dialog fades out and keeps taking touches until it is actually removed. So after answering I render one frame at a time while `dialogOpen()` reports a dialog, for up to 60 frames. Without that wait, the next drag would hit the fading dialog and do nothing.

The tests should cover these cases. Swapping two filled slots exchanges the items. Dropping on an empty slot moves the item. Dropping outside any target, or from an empty slot, changes nothing. Dropping onto the weapon area equips the item, and the previously worn one goes back to the inventory. When the inventory is full, the displaced item takes the dragged one's slot. Tests that use `tap` should keep passing unchanged.